When a document is sent through the full BeaSendParam constructor, the court file number only shows up in the subject line. The "eEB anfordern" and "eilt" choices are silently dropped. As a result, the message requests no electronic acknowledgement of receipt and carries no urgent priority. Both options, and the court file number, should take effect in the sent message.

Right now the full constructor puts justiz_aktenzeichen only into m_justiz_betreff, so m_justiz_aktenzeichen keeps its "" default. It takes eeb_anfordern and eilt as parameters but never assigns them, so m_eeb_anfordern stays false and m_send_prio_code stays at its default. The builder route can already set the eEB flag. The older SendDocument overload in BeaHelper passes the eEB flag through set_eeb_anfordern but drops eilt, so it needs an added set_sendung_prio(eilt ? "001" : LorsaRexBase.NO_SENDUNG_PRIO) call. In the constructor I assign all three fields directly. For the priority I use the same mapping, "001" for Eilt and LorsaRexBase.NO_SENDUNG_PRIO otherwise, so both paths produce the same code. The Betreff keeps the file number as before, and the constructor's Javadoc has to be rewritten because it currently describes the dropping.

A test should send one message through the full constructor with both flags true and one through the older SendDocument with eilt true. For the constructor message it should check that the subject becomes "3 C 45/26 - Replik" and that the schriftgut XML reports an eEB request. For both messages it should check that the XML contains the sendungsprioritaet code 001.